SdkInitializer builds its messaging dependency graph through a helper whose name, `kn.c_2.b`, says nothing about what it does. Anyone reading or debugging the wiring has to look the helper up to learn that each factory is being turned into a scoped provider. The same unclear helpers appear in other component factories, such as the auth email flow. The provider setup in the initializer should read clearly and use the same named helpers as the rest of the app. How the graph behaves and what the initializer returns, including the `Failure` path, must not change.

Today SdkInitializer creates `MessagingModule`, `FeatureModule` and a `ChartRenderer` params object. It then passes each factory except `moduleFactory` (`ModuleValueFactory`, `ModuleFactory`, `BindingFactory`, `RepositoryFactory`, `ScopedFactory`, `ClientFactory`, `IndexedFactory`, `ProcessorFactory`, `CoordinatorFactory`, `ManagerFactory`) through `kn.c_2.b`. The results feed later factories: `repository` goes into `processor` and `manager`, `coordinator` goes into `manager`, and `manager` and `settingsValue` go into the final `clientProvider`. At the end it calls `clientProvider.get()` and casts the result to `SdkClient`. The comment says a bad cast throws and the catch turns it into a `Failure`.

The trouble is only the naming. From its use, `kn.c_2.b` probably wraps a factory so it produces one scoped instance, but nothing on the call site says so. The same is true in the auth flow, where `kn.c_2.b` wraps `ServiceFactory` and `kn.d_2.a` wraps a ready-made `PickerHandlerHolder`. I want every call site to use the named helpers in `app.di5`: `SingleCheckProvider.ensureScoped` for factories and `InstanceFactory.of` for existing instances. That way a reader can see the scoping intent directly.

I could leave the calls alone and add comments, or add a local alias inside SdkInitializer. Comments go stale, though, and a local alias would give the same operation a second name in each file. A shared import keeps one name everywhere. So in this file I add `import app.di5.SingleCheckProvider` and replace every `kn.c_2.b(...)` with `SingleCheckProvider.ensureScoped(...)`. I leave the factory arguments, their order and their indices (0, 2, 3, 4 and so on) as they are. I still need to confirm that `ensureScoped` does what `kn.c_2.b` did. If it wraps factories differently, for example by not skipping a factory that is already scoped, that would be a behaviour change and not a rename.

There are a few places to handle with care. `clientProvider` is declared as `Po.a_2<*>`, so `ensureScoped` must return a type that still fits there. Several arguments are cast `as Po.a_2<*>` before going into `ClientFactory` and `ManagerFactory`. I keep those casts, because the factory constructors probably still expect that type. The call `ModuleValueFactory(messagingModule, 1)` throws away its result, as it does now. I keep it that way, since building it may matter through the scoping and I don't want to change what gets created. The `SdkClient` cast and the failure handling around it stay as they are.

Other code has to change as well. The auth email component factory needs the same substitution, plus `InstanceFactory.of` in place of `kn.d_2.a`. Other component factories probably use the old helpers too and should be updated together, so the codebase doesn't mix both styles. Once nothing references `kn.c_2.b` and `kn.d_2.a`, they may become dead code, but I'll check for callers before removing anything.

A test should check that initialization still succeeds and returns a usable `SdkClient`. It should also check that calling `get()` twice on a scoped provider returns the same instance as before, to show that scoping really is unchanged. A second test should make the client provider return something that is not an `SdkClient` and check that initialization reports a `Failure` and does not crash.